The avatar face-creation view no longer builds against the updated shared layout-strategy, list-adapter, view-holder and image-transformation APIs that the sibling avatar and video views are moving to. It still calls the old margin accessor, the old adapter and view-holder hooks and the old rounded-corner argument names. I want this view brought in line with the current APIs so the module compiles again. Behaviour must not change: margins, menu and option lists, the circle-style flag on options, click events and the pendant-tip corners should all work as they do today.

The face view reads its side margin from the narrow layout params that AvatarDeviceHelper's strategy returns. It does this in three places: the orientation-change path, initRvMenu-style setup and initRvOptions-style setup. Each one calls getMargin(). The strategy's params type now exposes this value as a horizontalMargin property, and ArAvatarView is switching over the same way (it also swaps getSpanCount for rowNum). So the narrow-params calls here change in the same manner. Each call still sets the strategy's landscape flag before it reads the params, which matters because the values depend on that flag.

The list code follows the new adapter and view-holder base. The adapter's setItems becomes replaceAll. That covers both the menu adapter and the nullable avatarAdapter inside submitOptions, which keeps its null-safe call, so options still do nothing until avatarAdapter exists. BaseViewHolder is now generic. That means FaceMenuViewHolder can declare Variant.Map as its item type, drop the manual cast, and override onBind and onClick2 in place of bindData and onItemClick. onMenuItemClick calls super.onClick2 where it used to call super.onItemClick. The item still goes through bindMenuItem and onMenuItemClick as before, and the click still sends only the item's id under the click-event key. CustomWebBigViewHolder is moving to the same onBind and onClick2 names, which tells me this is the intended hook set and not a local choice.

Elements of asList() probably come back already typed as Variant.Map now, since ArAvatarView drops its asMap() call on them too. Here that removes the asMap() in the menu mapper and in the options mapper. The copying stays: the menu still copies each item, so the adapter holds maps separate from the payload. The type()!=6 guard also stays, so any other payload still leaves the menu alone. In the options path the circle-style flag is set on the element and then the element is copied, the same order as before. Options that arrive before onReceiveFaceOptionStyleInfo therefore still carry false. I still need to check whether the element and the received payload share storage, because set writes into the element before the copy. I am keeping the existing order and not reworking it here.

The viewParams override calls super.getViewParams(). Now that the parent exposes a Kotlin property, that should become super.viewParams. It returns the same value.

For the pendant tip, RoundedCornersTransformation now takes the radius as a Float and names its bottom-corner flags leftBottom and rightBottom. I convert the dpToPxByAppContext(10) result with toFloat(). I keep both bottom flags false so only the top corners stay rounded, as they are now. ArAvatarView makes the same change.

Other files are also affected. ArAvatarView and the video views carry their own parts of the migration, and I should search the module for any remaining getMargin, setItems, bindData or old transformation argument names. A test should pin down several things. Margins must match horizontalMargin in both orientations. A type-6 payload must replace the menu with copies, and any other type must leave it alone. Every option must carry the latest circle flag, or false before one arrives. submitOptions must be a no-op before avatarAdapter exists. A menu click must emit only the id. The tip background must round only its top corners.